The query-string helper in AwsRequest works correctly, but its local names (myDict, it1, aKey, anObject, en, nextElement) are vague and make it harder to read than it needs to be. It should use names that say what each thing is. Similar unclear or misspelled names elsewhere in the AWS request code should be cleaned up too, so the codebase reads consistently.

urlEncodeMap walks the key set of the map, looks up each key's value and then encodes the key. If the value is a List, it writes key=element for each element, joined by ampersands. Otherwise a null becomes an empty string and the value is cast to String and encoded. Between keys it appends an ampersand while the key iterator still has more. None of that logic needs to change. The only problem is that the names carry no meaning: myDict for the parameter map, it1 and en for two iterators, aKey and anObject for the entry. I rename them to params, keys, key, value, values and element. The control flow, the null-to-empty rule, the String cast and the raw List cast all stay exactly as they are, so behaviour and the documented example output are unchanged.

Renaming a parameter of a protected static method does not affect callers. The same cleanup covers related spots: the misspelled setGateWayId in CreateRoute becomes setGatewayId, which is a public API rename. Every caller of the old name has to be found and updated, and I can drop the comment explaining the mismatch. The other renames (schema to scheme, the ep locals in Region, mark1 and mark2) are purely local. An existing test of urlEncodeMap output, for example with mixed list, null and string values, should still pass without any change.